On the register page, pressing submit sends the registration request even when a field still shows an error. That includes a confirmation password that differs from the password, or a password flagged as too short. Submitting should do nothing while any shown field has an error. A mismatched confirmation should display "两次输入的密码不一致" so the user isn't registered with a password they didn't mean to set.

Today `LoginViewModel.submit()` reads the current `uiState` and branches straight into the register coroutine, the SMS or password login, or Google sign-in. It never looks at the per-field error messages that the composables set. So a stale `passwordError`, or a confirmation that doesn't match, never stops the request. I'll put a single guard at the top of `submit()` instead of repeating checks inside each attempt class. In register mode it first compares `confirmPassword` with `password`. If they differ, it writes the mismatch message into `confirmPasswordError` and returns. After that it requires every error belonging to the fields visible in the current mode to be null: phone, code, password and confirm when registering; phone and code for SMS; phone and password for password login. Google sign-in has no fields to check.

The test drives the fields through `LoginFieldHandler` at indexes 0 and 1, which are probably the password and the confirmation. It types two different passwords and expects the mismatch message with `isLoading` still false. Then it types "abc" twice. The two now match, but the short-password error should remain, so `passwordError` stays non-null and nothing loads. That pins down that a matching pair alone is not enough to register.